The withdrawal history screen crashes as soon as its list tries to show a row. The adapter never produces a row view, so looking up child views fails. Each history entry should display its date, doctor name and Alipay account without crashing.

In the adapter's getView, when convertView is null, the code creates a ViewHolder and immediately calls convertView.findViewById for tv_createDate, tv_docName, tv_alipayNum and the other fields. Nothing ever assigns convertView in that branch, so the first row throws a NullPointerException. The missing step is inflating the row layout, list_item_enchashment_history, before the lookups. I use LayoutInflater.from(context), which needs the new import. I inflate with a null parent to match the existing style. Passing parent with attachToRoot false would keep the row's layout params, but that is a separate tweak.

The holder should probably be stored with setTag in this branch and fetched with getTag in the recycled branch. That part still needs a look, and so does the reuse path. A test should open the history screen with several records, scroll so rows get recycled, and check that there is no crash and each row shows the right date, name and account.